The portfolio tab on a profile misbehaves in several ways. The offline setting passed in the fragment arguments is ignored. Returning to a portfolio that already has items shows stale content and never refreshes. Switching albums quickly lets an earlier album's request finish late and mix its artworks into the new one. Each time the empty state is shown, the list's item decorations pile up. Deduplicating appended items also reads a list that may change while it is being read. Fix all of these so the portfolio shows correct, current, non-duplicated content.

The fragment has an `offlineMode` field, but `onAttach` only sets up the injector and never reads any argument. So a caller that passes a `NotificationSetting` under the portfolio offline key gets the default behaviour. I'll read that serializable argument in `onAttach`, right after injection, and assign it only when it is present. That way a missing argument leaves the existing default in place.

In the show-portfolio path, when the adapter already holds items, the code hides the loading indicator and returns before it reaches `loadAlbumPage(user, 1)`. The existing content is never refreshed. I'll keep the early return, so no loading spinner appears over cached items, but call `loadAlbumPage(user, 1)` before it. Cached items stay visible while fresh data loads in the background.

The doc comment on `loadArtworksForAlbum` promises that pending requests are cancelled first, but nothing does that. The single-artwork subscription goes into the shared `androidDisposable`, and clearing that would kill unrelated work. Instead I'll keep a separate reference to the latest album request, dispose it at the top of `loadArtworksForAlbum`, and store the new one wherever it is added to `androidDisposable`. Disposing an already-finished disposable should be harmless, and the composite still handles teardown.

When appending, `isNotInAdapter` called `adapter!!.items.indexOf` for every emitted item. The adapter's list can change while the Observable runs, and the `!!` is evaluated late. I'll copy the items into an `ArrayList` once, before the stream starts, and check against that copy. The comment about relying on `AdapterItem` equality still applies.

Both empty-state methods loop over `itemDecorationCount` but call `scrollToPosition(i)`, which removes nothing, so decorations build up on every pass. Calling `removeItemDecorationAt(0)` for the captured count empties the list no matter how the indices shift. Tests should cover several things:
- the offline argument ends up in `offlineMode`;
- a populated adapter still triggers a page-1 album load;
- switching albums twice disposes the first request, so its results never reach the adapter;
- the empty state leaves zero decorations after being shown twice;
- appending items the adapter already holds skips them.